PlaybackStepFunction, the composable content that renders ProgressSlider with captured position, duration and enabled state, still declares its seek callbacks and player state with the old generic lambda and modifier types. Related code now passes the newer callback and composer types. Its fields and constructor should accept those same types, so the slider keeps wiring through without casts.

Today PlaybackStepFunction keeps $onSeek as Lambda1, $onSeekEnd as Lambda0 and $playerState as ModifierCompanion, and its constructor takes those types. Around it, callers have moved to J6.c_2 for one-argument callbacks and J6.a_2 for no-argument ones. PointerGestureHandler, which handles the slider's drag and seek, already stores $onSeek and $onRelease that way. Dispatch and MultiActionLambda now cast to those types too. If this class stays on the old interfaces, the values coming from the new call sites won't fit. I'll retype the three fields and the matching constructor parameters to J6.c_2, J6.a_2 and m0.o_2. I'll keep the parameter names and order so every `new PlaybackStepFunction(...)` call still lines up. After that the Lambda0, Lambda1 and ModifierCompanion imports are unused and can go.

m0.o_2 is an unclear name, but it is what the player state should be typed as. The invoke body still needs a look to confirm it calls the new types' methods correctly. Whoever constructs this class also needs checking, and a test should confirm that seeking and seek-end reach the callbacks passed in.